On the usage screen's Day view, a user with usage history older than six months gets no clear stop when paging back. Paging should reach back only to the first day of the month six months ago, one page per day, with a final page saying there is no more. Paging away from today and back again should not leave extra lists of circles behind. Also, every stored change to the landscape header settings should be read once, and its cursor closed. Without this, memory and cursors grow the longer the screen is used.

The Day pager takes its page count from the span of stored usage. With a row dated years back, it probably builds a page for every day since then, or stops somewhere that does not match the six-month window used elsewhere. I want the count set by a cutoff, the first of the month six months before today. That gives one page per day from the cutoff through today, inclusive, plus page 0, which says there is no older usage. So the expected count is the days between the cutoff and today, plus two. I compute it in the test with LocalDate and ChronoUnit so it holds on any run date, month ends included.

The second symptom is in the day fragments. When a page scrolls out and back, the adapter probably adds a new circles list instead of reusing the one it has, so the fragment manager keeps growing. The right check is the total fragment count in the activity's support fragment manager. I record it after opening Day, then move three times between count - 4 and count - 1, idling after each move so the pager can settle and destroy pages. The count must match at the end. After that, today's page still has to show its zones, "Domestic Cellular 0.0 MB Wi-Fi 0.0 MB". This catches a fix that keeps the count down by leaving today's page empty.

For the test data, I insert one old row through the content resolver before the activity starts, so the first load sees it. The row uses time 2020-01-01, Domestic, MR, Total, with MB of data. It needs ContentValues and an idle helper from TestSupport, alongside the helpers the file already uses.

The third issue is in the landscape header test. Each notification on LAND_SETTINGS_URI makes the screen re-query the stored zone, type and period. If an observer is registered more than once, or a cursor is not closed, open cursors pile up. I can watch this through the provider's static AtomicInteger, sCursorCounter, which counts cursors that are open. The provider has to keep that counter current as cursors open and close. I read it through ReflectionHelpers so it stays private. In the existing landscape test, after the Europe chart and stored settings are checked, I note the value, send three notifyChange calls, each followed by idle, and then expect the same value. A fixed count is more robust than counting queries, and it fails both on a leak and on duplicate observers that leave cursors open.

There are edge cases. If today is itself the first of the month, the formula still holds, because the cutoff is six whole months back. The old row falls before the cutoff, so it must not stretch the pager. It also must not appear on today's page, which shows zeros. The fragment check compares against the count taken after Day opens, not a fixed number, because the pager keeps neighbouring pages alive.

Other behaviour is pinned down alongside this work: the monitor's timer after destroy, a rotated alert showing one dialog, database upgrades, usage access being asked for once, and the usage screen returning after it is left while loading. This file only covers the Day pager and the settings cursor.